The reusable bags label provider factory resolves a LabelSource from the Koin scope for its third constructor argument. The provider's third argument is meant to be the reusable bags repository. The factory needs to supply that dependency so the provider is built with what it actually needs.

ReusableBagsLabelProviderFactory resolves three dependencies from the scope and passes them positionally to ReusableBagsLabelProvider. The first two are ProductPageDataSource and ImageUserSource, and I keep them as they are. The third is a LabelSource. The provider's constructor now takes a ReusableBagsRepository in that position, so the lookup and the cast have to match, or construction fails. Neighbouring factories are getting the same treatment. FeedbackServiceFactory moves from FeedbackSource to AssistantApi, and FavoriteProductsRepositoryFactory moves to KtorNetwork. So this looks like one realignment of the scope lookups with the new constructor types.

I swap only the third scope.get to ReusableBagsRepository and keep the null qualifier and parameters. I also update the comment that lists the positional order. The argument order still has to follow the constructor, so I should check that the provider's signature really lists the repository third. I also need to confirm that a ReusableBagsRepository binding exists in the module, or resolution throws at runtime. A test should build the provider from a scope holding all three bindings and check that it resolves without error.